The view-binding classes for list items and dialogs look up their child views through R.ViewId instead of the standard R.id resource class. These bindings need to resolve their child views through R.id consistently, so that inflating the video list items and dialogs succeeds.

In ItemPublicVideoHomeListBinding, bind() uses a labelled missingId block. It assigns each expected child's id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names that view. The ids for iv_video_thumb, ll_parent_content and tv_video_title are currently read from R.ViewId. I am not sure what that class is meant to be. The Android resource class for view ids is R.id, and the layout ids are probably declared there. So R.ViewId is most likely the problem, whether it fails to compile or resolves to the wrong values.

The fix is to point each lookup at R.id and leave the lookup order and the break-on-null flow as they are, so the reported missing view stays the earliest one. The same R.ViewId pattern appears in ItemPublicVideoBinding, the FlowItem* bindings, DialogGet24FailBinding, DialogGet24SeeResultBinding and DialogRecordBinding, so they all change together. Any remaining R.ViewId references elsewhere in the project still need a search. A test should inflate this item layout and confirm that binding succeeds. It should also confirm that a layout missing ll_parent_content reports that id.